The `AppCoroutineDispatchers` holder types its fields and the return of `withExceptionHandler()` with unclear short names such as `b_2`, `c_2`, `v0_2`, `N0_2` and `i_2`. Nobody can tell what these are. They should be the real kotlinx coroutine dispatcher and context types, so the class is readable and easy to work with.

Right now the data class declares `io`, `default`, `main` and `unconfined` with opaque types imported from packages like `so` and `lo`. `withExceptionHandler()` returns an `i_2` built by adding `GeneralExceptionHandler.handler()` to `io`. Given the field names and the `+`, these are probably the usual coroutine types: dispatchers for io, default and unconfined, a main-thread dispatcher for `main`, and a coroutine context as the sum. I'll use `CoroutineDispatcher` for io, default and unconfined, `MainCoroutineDispatcher` for main, and `CoroutineContext` as the return type. That keeps the main-specific type rather than flattening everything to one base type.

The `+` still has to compile. That means `handler()` must return a context element, which I still need to confirm. Every place that builds this class or reads these fields probably also refers to the old names and needs a look so it matches the new types. A test should check that `withExceptionHandler()` contains both the io dispatcher and the handler element.